In the files filter group list component, the field holding the FetchItemsTask provider is called groupDataSourceProvider, which does not match the type it supplies. Other components have the same kind of mismatch. Field names should reflect the provided type so the wiring reads clearly and consistently.

Right now DaggerFilesFilterGroupListComponent stores a Provider<FetchItemsTask> in a field named groupDataSourceProvider. Its initialize method wraps GroupDataSourceFactory.create in DoubleCheck.provider and assigns it to that field. It then passes the field into GroupPresenterFactory.create to build the presenter provider. The name points at a "group data source", but the provider yields a FetchItemsTask. That misleads anyone tracing how the presenter gets its dependency. I am renaming the field to fetchItemsTaskProvider, after the type. The same fix applies to the useCaseProvider and ownerFilterProvider fields in the sibling components.

This is a pure rename, so the DoubleCheck memoization and the order of assignment stay the same. The task provider is still assigned before the presenter provider that depends on it. I am leaving GroupDataSourceFactory and GroupPresenterFactory as they are, because renaming the factories is a separate concern. The one thing to check is that every reference to the field within this class is updated. Otherwise it won't compile. The compile step covers this, and existing injection tests should pass unchanged.